The local album's video tab can crash when it loads its video list after the fragment has been detached, because there is no context at that point. Also, when the device has no videos, the tab should show the empty view instead of a blank list.

Right now initVideoDatas calls getContext().getContentResolver() directly. A fragment's getContext() returns null once it is detached, so if this load runs late (for example off a delayed message or a background task), it throws a NullPointerException. The guard I want is simple: read the context once into a local, and return early if it is null. That comes before currentVideoData is reassigned, so an aborted load leaves the existing list untouched. Keeping the local also avoids a second getContext() call that could return a different result.

In upDateData, the only check is currentVideoData == null. The query always builds a new ArrayList, so when there are no videos the list is empty rather than null, and showEmptyView is never reached. Adding an isEmpty() check to the same condition routes both cases to the empty view. Tests should cover a detached fragment calling initVideoDatas without crashing, and an empty query result showing the empty view.